Several tests wait for a screen to finish loading by checking whether the latest dialog is still showing. The message-of-the-day alert can appear at any time, become the latest dialog, and make these waits hang or assert wrongly. Tests should instead wait only on progress dialogs, across all test suites.

Today, PesquisaTest, ContatosPerfilVideosTest and CalendarioTest decide that loading is over through ShadowDialog.getLatestDialog().isShowing(). That only looks at the most recent dialog. If the message-of-the-day AlertDialog shows up after the progress dialog, the check reads the alert, which stays open. The wait then never ends, or an assertFalse fails even though loading is done. PostsTest already has a helper, dialogosAbertos, that counts only ProgressDialog instances from getShownDialogs() that are still showing, but it is package-private in that class.

I will move that helper into AppTest as a public static, so that every suite shares it, and delete the copy in PostsTest along with its now-unused imports. The callers then wait for or assert dialogosAbertos() == 0. Counting every open progress dialog, rather than just the latest one, also covers the case where an earlier progress dialog is still showing. The CalendarioTest check that uses assertNotSame on getLatestDialog still compares dialog identity, and that is fine to keep.